App-wide settings such as the platform name, app name and customization flags are read from a class named `AppConfig4`, with `AppConfig` also present. Callers should use `AppConfig` alone so the branding and customization values come from one clearly named place.

The attachment row's click listener builds its "请前往…PC端下载该附件。" message from `AppConfig4.PLATFORM_NAME`. Other callers read `APP_NAME`, `NAME`, `DEFAULT_HEADLINE_NAME`, `appName`, `customized` and `customizeOrg` from `AppConfig4` too. `StartActivity` imports both classes. It assigns the customization fields through `AppConfig4`. Having two config classes invites drift: a value set on one is not seen by readers of the other. The name `AppConfig4` is also unclear. I am moving every reference to `AppConfig` rather than keeping the numbered class or adding a forwarding alias, because an alias would keep two sources of truth alive.

For this file, only the import and the `PLATFORM_NAME` reference change. The listener and the message text stay the same. `AppConfig` must expose every field that callers use, so I still need to check it. `StartActivity` writes the customization fields at runtime, so those fields have to be mutable statics on `AppConfig`. `MainJobsTest` already checks the doc watermark "APP_NAME + 版权所有"; it should now read `AppConfig.APP_NAME`.